When a logical query program is deserialized from its compressed XML bytes, neither the stream reader nor the inflating input stream is ever closed. Over many deserializations this can hold native inflater memory and parser state longer than needed. Deserialization should release both resources every time, whether unmarshalling succeeds or fails. A failure to close should be reported as the same kind of "could not unmarshall" error the method already raises.

The deserialization path wraps the byte array in a ByteArrayInputStream and then an InflaterInputStream. It builds an XMLInputFactory with DTD support and external entities turned off, and passes a freshly created XMLStreamReader straight into the JAXB unmarshaller. Nothing keeps a reference to that reader, and the InflaterInputStream is never closed. Its underlying Inflater is probably not released until finalization or garbage collection, which is wasteful on a path that may run often.

I'll keep a local reference to the XMLStreamReader, initialized to null, and put the factory setup and unmarshal inside a try. In a nested try/finally I close the reader only if it was created, then close the InflaterInputStream in an inner finally. That way the stream is closed even when creating the reader throws or when reader.close() itself throws. Using try-with-resources isn't an option for the reader, because XMLStreamReader doesn't implement AutoCloseable. The existing DTD and external-entity settings stay exactly as they are, along with their comment. Closing the stream can throw IOException, so I add a catch for it next to the existing JAXBException catch. It raises IllegalStateException with the same "Could not unmarshall QP :" prefix, so callers keep seeing a single failure type.

A test should round-trip a serialized query program and confirm the result is unchanged. It should also feed corrupt or truncated compressed bytes and assert that an IllegalStateException with that prefix is raised. Where feasible, it should use a spy stream to check that close is called on both the success and failure paths.